The activity lifecycle listener tells its owner only when an activity is created, started or resumed, plus app-wide background/foreground events. Per-activity pause and stop are never passed on, so app code cannot react when a screen leaves the front. The listener should report pause and stop too, use names that match Android's lifecycle, and not force every implementer to handle background/foreground.

Today ActivityTracker's inner lifecycle handler forwards creation as `onCreate`, and also forwards started and resumed events to the single `listener`. Its `onActivityPaused` only hands the activity to `AppConfig.getInstance().onActivityPaused`. Its `onActivityStopped` decrements `startedCount` and runs the background check, with nothing reaching the listener in either case. I'll add `onActivityPaused` and `onActivityStopped` to `ActivityCallback` and rename `onCreate` to `onActivityCreated`, so the names line up with the platform callbacks. `onBackground` and `onForeground` become empty default methods; implementers that don't care about them then need no stubs. I'm keeping the tracker's own counting rather than asking callers to register their own `ActivityLifecycleCallbacks`, because the tracker already owns that state.

The dispatch copies `listener` into a local and null-checks it, as the existing create path does. In pause, the listener runs after `AppConfig`. In stop, it runs after the decrement but before the background check, so a listener sees the updated count. Every implementer of the interface has to change: the anonymous callback registered in the application class (now through `ActivityTracker.init`) must rename its create method and implement the two new ones. Other implementers still need a look. Default interface methods probably depend on the project's Java 8 support. A test should check that pause and stop reach the listener exactly once per activity, in that order, and that a null listener causes no crash.